The registration view model still provides its model through a Java-style getModel() override. The base view model now expects Kotlin property-style access to the model, as the other view models already use, so this one needs to follow suit. Without that it won't compile against the base class, and its style drifts from the rest of the screens.

Right now RegistrationViewModel takes the injected RegistrationModel as a private constructor property and overrides getModel() to return it. Elsewhere, view models are switching to overriding a model property and assigning model.viewModel, which suggests BaseViewModel now declares model as an abstract property instead of a getter function. If that's the case, the getModel() override no longer overrides anything. The private val would also clash with the inherited property name. Both problems probably break the build.

The simplest fix is to turn the constructor parameter into override val model: RegistrationModel and delete getModel(). PreferredShopViewModel gets the same treatment. Some other view models keep a differently named field and override with a getter, but that isn't needed here because the parameter is already called model. The navigator calls in onBackShopSearch already use property syntax, so they stay as they are. Compiling the project is the real test. It's also worth checking that Dagger still injects RegistrationModel through the constructor.